When a recipe has per-100g nutrition values but no per-serving values, and per-serving info is not hidden, the nutrition section shows a per-serving tab with an empty list. In that case the per-100g tab should show, so users still see the data that exists.

In NutritionUiModelMapper, the branch before the one I'm changing handles some case that uses nutritionValuePer100g. After it, the code chooses TabUiModel.PerHundredGMS only when hidePerServingNutritionalInfo is set and the per-100g list is non-empty. Every other case falls through to TabUiModel.PerServing. The existing comment says so plainly: per-serving values can be empty there, for example when only per-100g data exists and it is not hidden. The result is an empty per-serving tab while usable per-100g data goes unshown.

I'll widen the per-100g condition so it also fires when nutritionValuePerServing is empty, still only when per-100g is non-empty. I'm not adding a separate branch or changing the earlier one, because this keeps the order of cases and touches a single condition. The fallback comment then changes: we only reach it when per-100g is empty, so per-serving values are present. That claim does not hold when both lists are empty. In that case it still yields an empty PerServing tab, and the rewritten comment should not state it more strongly than is true.

Tests should cover these cases:
- per-100g only, not hidden, gives PerHundredGMS
- hidden with per-100g gives PerHundredGMS, as it did before
- per-serving only gives PerServing
- both empty, to record what that case returns